The media service class is hard to read and maintain. Local variables have terse or unclear names such as mb, pb, rc, u, urlcon, dd and album_artwork_api. Platform checks compare against bare API numbers like 21 and 26. The wake lock helper's method is misspelled "aquire", and a few temporaries exist only to be passed on once. I want clear, descriptive names and named version constants throughout, with the misspelling fixed, so the code reads clearly. Playback, metadata, notifications and network behaviour must stay exactly as they are.

Right now the service works, but reading it takes effort. Builders are called mb and pb. The legacy remote control client is rc. The URL helpers use u and urlcon. The TuneGenie listener has a local named song that sits right next to the _song field, which invites confusion. There are also album_artwork_api in snake case, meta for a track response, and nfdNormalizedString even though the normalizer form is NFKD. The version guards compare SDK_INT against 21 and 26 in places, while elsewhere in the same class they use Build.VERSION_CODES.LOLLIPOP. The helper's method is spelled aquire, and since it wraps PowerManager and WifiManager locks whose real method is acquire, the misspelling stands out.

My plan is a behaviour-neutral cleanup and nothing more. I rename each local to say what it holds: metadataBuilder, stateBuilder, remoteControlClient, artworkCopy, url, connection, title, albumArtworkApiUrl, trackResponse and nfkdNormalized. I replace 21 with LOLLIPOP and 26 with O. The comparison operators stay exactly as written, so less-than-21 stays below-Lollipop and greater-or-equal-26 stays Oreo-and-up. The onBind parameter becomes intent. In setErrorPlaybackState I pass the built state straight to _mediaSession. In the TuneGenie listener I pass builder.build().toString() directly. Both of those temporaries were used exactly once, so inlining them changes no ordering of side effects.

I considered leaving the wake-lock method name alone and only adding comments. Fixing the spelling is cheap, though, because the method is package-private on a small inner helper. The two call sites in the play path get updated alongside it. I still need to search the project for any other caller of aquire, in case another class in the package reaches it, before I treat the rename as complete.

The cookie manager field switches from the fully qualified java.net.CookieManager to the simple name. That only compiles correctly if java.net.CookieManager is imported. It also requires that android.webkit.CookieManager is not imported in this file, because otherwise the simple name would resolve to the wrong class. I have to check the imports and add one if it is missing. I also check each rename for shadowing. Calling the TuneGenie local title still leaves _song reachable, and its comparisons are unchanged. Using url and connection in the static parse helpers must not hide any static field of the same name, which I will confirm. The new names must not collide with other locals in the same scopes either.

The same kind of renaming goes into related classes so the codebase reads consistently. TritonAd's jsonToBundle and equalBundles get doubleValue, intValue, stringValue, allKeys, valueOne and valueTwo. MediaNotificationManager uses the imported Build and drops the m prefix on locals. IcyHttpDataSourceFactory gets requestBuilder, and SongManager's loop variable becomes item. None of these touch logic or comparisons.

Tests should pin down that nothing observable moves. The version-dependent branches must still run below Lollipop and from Oreo up. The error playback state must still carry STATE_ERROR, an unknown position, error code -1, and the play action plus any queue skip actions. The generic and song metadata must still carry the same keys. The wake lock helper must still hold a single lock after repeated acquire calls, thanks to the isHeld check. The TuneGenie artwork request URL must still reuse the configured query string and append sslg and aslg. For TritonAd, a bundle round trip should still store 5.0 as an int and 5.5 as a double. A clean build is the main guard against a missed rename.